The screen for adding activities by day does not build cleanly, so the section cards cannot be tested. The remove-tile click handlers for the warmup, workout and cooldown sections try to refresh their card after a tile is deleted, but they call into the fragment in a way that does not line up with what the fragment provides. The fragment also fails to line up with the current shape of the band activity history model. Deleting a tile should remove it and refresh that section's labels and times. Saving an activity should also carry over its gym-based flag.

Each section card in AddActivityByDayFragment renders its tiles through bindActivityCard, which takes the section's list and its TextViews (add-exercise tile, workout time, exercise time and so on). Each tile's delete icon gets a RemoveWarmupTileClickListener, RemoveWorkoutTileClickListener or RemoveCooldownTileClickListener. Those listeners drop the tile's view from llAddedActivity, request a layout, and then call fragment.updateSectionViews with the same kind of arguments bindActivityCard takes. That name probably no longer resolves to anything on the fragment. bindActivityCard is the routine that actually does the refresh, but it is private, so the listeners cannot reach it.

The smallest fix is to point all three listeners at bindActivityCard and drop its private modifier. I could add a new public wrapper, but that would only duplicate the same parameter list. Re-rendering through the same method used on first bind also keeps the labels consistent with the initial state.

In the fragment, the listener constructors are called with named arguments: exerciseDetailsModel, binding, coolDownActivityList / warmUpActivityList / workoutActivityList, and fragment. Inside the listeners, the fields are referred to as list and addedTileBinding, so those names probably don't match the constructor parameters. I'll pass the four arguments by position instead. That only works if the order is model, tile binding, list, fragment, so I need to check each listener's constructor before relying on it. Separately, bandActivityHistoryModel exposes its flag as isGymBased rather than gymBased, so the assignment from exerciseDetailsModel.gymBased has to target that property. It is worth confirming that the property is a plain Boolean, so the value copies across unchanged.

For tests, I want to pin down a few things. Tapping delete on a tile in each of the three sections removes exactly that tile from its own container and recomputes that section's time labels from the updated list. The other sections stay untouched. Deleting the last tile in a section should leave the section in its empty state, whatever bindActivityCard shows for an empty list. A history model built from a gym-based exercise should come out with isGymBased true, and one built from a non-gym exercise should come out false.